When adding an emergency contact, tapping done with a blank name but a valid-length phone number saves the contact without a name. The form should refuse an empty name the same way it refuses a short phone number, so every saved contact has a name.

In the done_btn handler, the name and phone are read from mNameEt and mContactEt and trimmed. The guard checks name.length() < 0 || phone.length() < 12. A length can never be negative, so the name half never fires, and the comment even admits that only the phone check can fail. An empty or whitespace-only name therefore gets past the check. I change the name condition to name.length() < 1. Because the value is already trimmed, a name made only of spaces also counts as empty. I keep the phone bound of 12 and its comment about the formatter's separators, and both failures still show the same emergency_add_failed Snackbar and return.

I could use isEmpty() instead, but < 1 keeps the shape of the existing condition. A test should check three cases: an empty or all-blank name with a 13-character formatted phone is rejected, a one-character name with that phone is accepted, and a valid name with an 11-character phone is still rejected.